In the scan record screen's video upload callback, the lambda parameter is named `uploadBeans1`, which is almost the same as the outer list `uploadBeans` that gets queued. Readers can easily mix up the two lists. Please give the callback parameter a clear name without changing behaviour.

Right now the code builds a local list `uploadBeans` holding one `UploadBean` for the video file and passes it to `mUploadImpl.upload`. The callback receives a second list, which it calls `uploadBeans1`. On success it checks that this list is non-null and non-empty, then hands the first entry's `getRemoteAccessUrl()` to `updateVideoInfo`. Otherwise it stops `mLoadingView` if that is set. The two names differ only by a trailing digit. Someone editing the callback could easily read or change `uploadBeans` by mistake and get the URL from the request list instead of the result list.

The callback list holds the upload results, so I'm renaming it `uploadedBeans`. That says what it contains and sets it clearly apart from the request list. I'm keeping the outer `uploadBeans` as it is, because it is the list passed to `mUploadImpl.upload`. This is only a rename inside the lambda. The null and size checks, the `get(0)` call and the loading-view branch all stay the same, so no other code needs to change. No new test is needed. Existing behaviour for success, empty results and failure should stay the same.